Several names in the mesh warp view are misspelled or say little about what they are, and that makes the code hard to read and search. The array of untouched grid points is spelled "Origanal". The screen size fields are "Swidth" and "Sheight". The public methods "inpointChange" and "getbitmap" don't say that one sets the point-change listener and the other returns the warped picture. I want these names to read clearly, and I want the activity that uses the view to keep working with the new public names. Behaviour must not change.

The mesh view keeps two parallel float arrays of COUNT * 2 entries. One holds the undistorted grid and is named matrixOriganal. The other, matrixMoved, holds the warped positions. reDrawVerts fills both with the same grid points. Row spacing is computed from the screen width divided by ratioImage, and column spacing from the screen width alone. The warp routine, in both its type 0 and type 1 branches, always reads from the original array, so a new sw at the same spot replaces the earlier amount instead of adding to it. The screen dimensions come from getDisplayMetrics and are stored in fields called Swidth and Sheight. onMeasure also uses Swidth to build a screen-width desired size.

None of this is wrong in behaviour. The problem is naming. "Origanal" is a typo, so a search for "original" misses the array the javadoc is talking about. "Swidth" reads like a type or a constant, and nothing in it says "screen". The public method inpointChange stores a PointChanger, but the name sounds like an event handler rather than a setter. getbitmap gives no hint that it hides the guide and icons and then snapshots the warped view. A caller could easily take it for a getter of the source bitmap.

I'll rename the fields to matrixOriginal, screenWidth and screenHeight. The methods become setPointChanger and getWarpedBitmap, which follows the usual setter convention and says what comes back. I thought about leaving the old public names as deprecated delegates. But the callers I know of are inside this app, so keeping two names for the same thing only adds noise. The javadoc on reDrawVerts and on the warp routine names these fields, so I'll update that text too. The references inside reDrawVerts, both warp branches and onMeasure all have to move together.

Outside this class, the activity calls meshView.getbitmap() when im_done is pressed. That call has to become getWarpedBitmap(), and the nearby comment about ll being llDeform should follow the rename of ll to llOpen. In the same pass I'm tidying the activity's own names: mIn becomes mInterstitialAd, and its comments change with it. I'm also fixing listTextTureFilter in the filter utility to listTextureFilter, along with its misleadingly named local list, and the test that calls it. The FilterType enum constants such as TextTure2Filter keep their spelling for now, since they reach further than I want to touch here. I still need to grep for any other caller of inpointChange, probably where the PointChanger is wired up, and fix it too, or the build breaks.

There are no real edge cases, because every expression keeps its arithmetic. The integer division in fx = screenWidth * x / WIDTH still truncates to whole pixels, exactly as before. desiredHeight is still cast from screenWidth / ratioImage. getWarpedBitmap still leaves the guide hidden afterwards and still needs a laid-out view. I won't "fix" any of that while renaming, because that would mix a behaviour change into a pure rename.

For tests, the existing filter test has to call listTextureFilter and still see its item count match the adapter after clicking lm_texture. A mesh test should check that, after reDrawVerts, matrixMoved and matrixOriginal hold identical grids. It should also check that pressing im_done still hands the warped bitmap to apply. Compiling the whole project is the main guard that no old name is left behind.